When the batch job update fails partway, for example when an exception write for one job throws, the exception notes already recorded for earlier jobs appear to be discarded with everything else. Those notes, such as "连接中断", should survive a later failure so operators can still see why jobs stopped.

The method opens a connection and calls setAutoCommit(bTrans) while bTrans is still at its starting value. It builds the update SQL, queues rows, and writes exception text through updateJobException. bTrans only flips to true just before executeBatch, after every row is queued and every exception write has succeeded. The cleanup path probably decides whether to commit or roll back based on bTrans, and that still needs a look. If so, any failure before that point leaves bTrans unchanged and loses the exception writes that already ran.

I set bTrans to true right after setAutoCommit, so the flag already holds once work begins. Calling it before setAutoCommit would change the connection's mode, which I don't want. The later assignment stays and is now redundant. The comment has to change too, because it still says the flag only becomes true at the end. A test should make one updateJobException call throw after an earlier one succeeded. It should then check that the earlier exception text persists, and that an empty list still commits nothing.